Two problems on the school introduction screens. A mail link on the introduction page, such as a mailto: address, does not open the phone's mail app. It should be handed to the system as an ordinary view request.

In the school comment list, a failed page load is permanent. If the network drops while the next page of comments is being fetched, the user sees the "网络连接失败，请稍后再试！" toast. After that, scrolling to the end never fetches that page again, even once the network is back. A failed page should be requested again on the next scroll to the end.

The introduction activity shows its page in a WebView with its own WebViewClient. I need to check what its shouldOverrideUrlLoading does with a non-http scheme. It probably loads the URL in the WebView or ignores it, and either way nothing opens the mail app. The fix belongs in that override. For a mailto: URL, and probably for any scheme the WebView cannot show itself, it should start an ACTION_VIEW intent on the parsed Uri and return true. Normal http pages should keep loading in place. I also want to guard against there being no app that can handle the intent, so a tap cannot crash the screen.

The comment list in SchoolCommentActivity loads 10 comments a page and asks for the next page when the RecyclerView nears its end. My guess is that the paging state gets committed before the request returns. That state could be a "loading" flag, a "no more" flag, or a page counter that is already advanced. The failure path then shows the toast but never rolls that state back, so every later scroll thinks the page is in flight or already loaded. I need to read the scroll listener and the failure callback. Then I will reset the flag and leave the page number where it was when the request fails. I prefer that to a retry button or an automatic re-request. It keeps the existing "ask on scroll" model and does not hammer a dead network.

The edge cases are these. A success must still advance the page, and an empty page must still stop further requests. A late failure must not undo a page that did arrive. Returning to position 0 and scrolling down again should trigger exactly one new request.

The tests should pin both behaviours. For the mail link, I open the introduction with a url and comments_cnt extra. I take the WebViewClient from the WebView's shadow and call shouldOverrideUrlLoading with a mailto: address. Then I assert that the next started activity's action is Intent.ACTION_VIEW.

For paging, I seed 12 comments and sign in a parent. I wait for 10 rows, stop the stub server, and scroll to position 9. I wait for the network-failure toast, then restart the server on the same port. I scroll back to 0, let it idle, scroll to 9 again, and expect 12 items. A small w400dp-h400dp screen keeps the list taller than the view, so scrolling actually reaches the end.